Tapping the top-right "more" button in the flock header toolbar can crash the app when the header data hasn't loaded yet or the hosting activity is gone. The tap should simply do nothing in those states instead of crashing.

The click listener on moreButton immediately calls headerInfo.getChannelPk() to check FlockUtils.isBlockSubscribed, so if the user taps before headerInfo has been set, it throws a NullPointerException. The joined path goes to showMoreBubble, which builds a bubble popup and probably needs activity for context and layout. If the toolbar outlives its activity or activity is never assigned, that also fails. I'm adding early returns: in onClick when headerInfo is null, and at the top of showMoreBubble when activity is null.

I could disable the button until the data arrives. That means tracking state in more places, though, and the guard covers every caller of showMoreBubble. With the guard in place, a tap before loading does not run joinFlock or trackEvent. Tests should cover that tapping with a null headerInfo neither crashes nor sends the "ZhaduiAddClick" event, and that showMoreBubble with a null activity returns quietly.